In the one-player game, the countdown clock shows wrong minutes on devices set to a time zone that is not a whole number of hours off UTC. It should read the same in every zone. Leaving the game screen should also free all of its bitmaps.

The time-left display in GameScreen turns timeLeft into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. So the minute field shifts in any zone whose offset from UTC is not a whole number of hours. Asia/Kolkata, at half an hour off, would show the clock thirty minutes off. I could replace the formatter with plain arithmetic on timeLeft. Pinning the formatter to UTC is the smallest fix, though, and it keeps the pattern and the text bounds logic as they are. Seconds and whole-hour zones already work, so the minutes field is what's at stake. I'll update the comment so it says the value is read as a UTC instant.

While I'm in this file, the dispose routine recycles several bitmaps but not keyCover or peopleBkg. I'll recycle those too. The multiplayer screen needs the same two added to its dispose routine. For a test, I'd draw the one-player screen under UTC and again under Asia/Kolkata, then assert that the clock region of the two screenshots is pixel-identical. The test must restore the original default time zone afterwards.